The search screen hides its intent behind bare numbers: the receiver registration passes a literal flag, and the editor-action check compares against a literal action id that only a comment explains. Readers have to know what those numbers mean. I want the named framework constants used instead, with no change in behaviour, matching similar cleanups elsewhere in the app.

Today `SearchActivity` registers `storageReceiver` for the storage-updated broadcast with `ContextCompat.registerReceiver(..., 2)`. In `onEditorAction` it tests `actionId == 3`, and only a comment says this is `EditorInfo.IME_ACTION_SEARCH`. Both literals work, but they are opaque and fragile. A comment can drift from the code, and the flag gives no hint whether the receiver is exported. The fix is to name them: `ContextCompat.RECEIVER_EXPORTED` for the flag and `EditorInfo.IME_ACTION_SEARCH` for the action, which means importing `android.view.inputmethod.EditorInfo`. The constant then documents itself, so the comment can go. I'm not rewriting the condition or changing which receiver mode is used. The point is readability, and the values have to stay exactly what they are now. Other places in the app get the same treatment: dialog styles, notification priority, and activity request codes.

Behaviour should be identical. The condition keeps its existing `||`/`&&` grouping, with the enter-key check still bound to the `ACTION_DOWN` test. A test should check that the search IME action with non-empty text still saves a recent search. It should also check that the storage-updated broadcast still reloads the list while the screen is open.